In the splash screen's update check, the parsed version-update result is held in a variable called `user_data`, which suggests user information rather than update status. That misleads anyone reading or maintaining this branch. Rename it so the name matches what it holds, with no change in behaviour.

When `response.data_statuscode` is 3, the splash screen parses `response.data` with a `JacksonParser` into an `UpdateState`. It logs `update_needed` and, if that flag is true, builds an "Update Available" `AlertDialog`. The variable holding that result is named `user_data`, probably copied from a branch that really does parse user data. Here it is misleading: a reader could think user fields are being read, or confuse it with real user data elsewhere in the class. I'm renaming it to `updateState`, which matches its type and reads in camelCase like ordinary Kotlin.

The variable is local to this branch. The only references I need to update are the log call and the `if` condition. I'll still check whether the dialog body further down uses it too, and rename those uses if so. Parsing, the log text and the dialog stay exactly as they are. I'm leaving the `update_needed` property name alone because it probably maps to the JSON field. No new test is needed beyond confirming that the code compiles and the update dialog still appears when `update_needed` is true.